A refund application from the wallet can't say why the user wants the money back. Today it sends a record number with the amount and mobile. The refund request should carry the user's stated reason alongside the amount and mobile, so the server can process refunds requested from the purse screen.

Right now ApplyRefundAction.sendAction takes recordId, amount and mobile, and builds an ApplyRefundBody from amount, mobile and recordId. The request body is changing so that its third field is a reason rather than a record number. That makes the recordId parameter meaningless, and this call site has to pass a reason into the body's third slot. The refund is now started from the wallet screen with only a balance in the bundle, so there is probably no record id to hand anyway.

I'm reordering the signature to (mobile, amount, reason) rather than only renaming the third parameter. Because every argument is a String, the compiler won't flag a caller that still passes the old order. Record id and mobile would end up silently in the mobile and reason slots. So every caller, probably ApplyForRefundsActivity, needs a careful check. The body constructor still takes amount first, then mobile, and that order must be kept when building it. The head setup and the UI-thread callback hops stay as they are. A test should pin down that the serialized body puts the given amount, mobile and reason into the matching fields.